In the performance list on the detail screen, rows sometimes show the highlight text colour when they shouldn't. Once a row has been tinted, it keeps that colour after it is reused for a performance that doesn't need tinting. Rows that aren't highlighted should always show the normal theme text colours, so the list stays correct while scrolling.

The bind method in DetailPerformanceListItemView calls setTextColor on txtStage, txtDate and txtName when some condition near the end of the method holds. There is no else branch, so nothing ever puts the colours back. Because list item views are recycled, a view tinted for one performance keeps that tint when it is later bound to a performance that fails the condition. The fix is to restore the original colours in an else branch.

I shouldn't hard-code a replacement colour, because the defaults come from the layout and theme and may be ColorStateLists with pressed or disabled states. Instead I grab each TextView's textColors the first time the view binds, before any tint is applied, and cache them in a nullable array field so later binds reuse them. The order matters: stage, name, date must match when restoring. A test should bind a tinted performance and then an untinted one to the same view, and check that all three TextViews end up with their original ColorStateLists.